The phone number check on the auth screen accepts input that is too short, such as "01" followed by only four digits. The "check phone number" toast should appear for these. Only full numbers should pass: a carrier digit, a middle block and a last block.

In MultiClickListener, the phone number is matched against a Regex after an earlier check. The pattern requires "01" and a final block of four digits. The carrier digit (0, 1 or 6–9) and the three-to-four-digit middle block are each optional. So a six-digit string like "011234" passes, and so does "01" plus any three digits and then four more. The cause is the two question marks on those groups. They were probably meant to allow some other format, but they end up accepting numbers that cannot be real.

The smallest fix is to drop those two quantifiers and keep the same alternatives and block lengths. The pattern then accepts only 10 or 11 digits that start with 01 and a valid carrier digit. I would rather not rewrite the expression or change which carrier digits are allowed, because that would reach past this bug. Inputs with hyphens or spaces still fail, the same as they do now. The failure path still emits the same Toast with R.string.check_phone_number. Tests should check that "01012345678" and "0161234567" pass. They should also check that "011234", "0101234" and "01212345678" are rejected.